In CommitSuggestActivity, the submit handler hides the soft keyboard with a raw service-name string and a bare integer flag. Readers can't tell what the call does without looking up Android values. The behaviour should stay the same, but the call should read clearly, like the flag and key-code cleanups in the other activities.

When the submit button is tapped, onClick gets the input method manager through getSystemService("input_method"). It then calls hideSoftInputFromWindow on the suggestion field's window token with the flag 2. Both literals are valid, but they hide the meaning. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY. The neighbouring activities are replacing 335544320 with the named NEW_TASK | CLEAR_TOP intent flags, 0 with RESULT_CANCELED and 4 with KEYCODE_BACK. This is the same cleanup.

I'll use the framework constants instead of adding local ones, because the framework names are what Android developers recognise. The activity already uses InputMethodManager, so the only new import is Context. The values are identical, so the keyboard should still hide the same way on submit. A test would only need to check that tapping submit still dismisses the keyboard before the content is read and sent.